The drag view carries a field called dragAlpha, read and written through setDragAlpha and getDragAlpha, but it never holds an alpha. Every drop target stores the scale the dragged icon should have when it lands there. The drop animation in DragController compounds the confusion: it loads that value into a local called startScale and the current scale into one called startAlpha, and a comment has to explain the swap. Anyone touching drop animations is misled. The value, its accessors and the animation's locals should be named for what they actually are, with no change in behaviour.

Today every drop target, including Workspace, AllApps2D, FolderIcon and the expandable folder views, computes the scale the icon should end at and passes it to dragView.setDragAlpha. DragController does the same in two places: the code that adjusts dragCurrent for a fromScale, and the spot that picks between launcher.getWorkspaceScale() and the accumulated scale depending on whether the target is a Workspace or AllApps2D. In the animator listener, onAnimationStart reads getDragAlpha into startScale and getCurrentScale into startAlpha. onAnimationUpdate then interpolates from startAlpha toward startScale, and the end handler snaps to startScale. The arithmetic is correct, but every name points the wrong way, which is why the comment above the listener has to spell out the swap.

The cause is only naming. No alpha is ever applied from this value, and the drag view initialises it to 1, which is a neutral scale. My plan is to rename the drag view's field to endScale, with setEndScale and getEndScale as accessors. In the listener I'll call the two locals startScale (from getCurrentScale) and endScale (from getEndScale), so the interpolation reads naturally as start plus the difference times progress. I considered keeping the accessor names and only fixing the locals, but callers would still write a "drag alpha" that is really a target scale, so the rename has to reach the accessors and every caller.

Everything else stays as it is. The initial value of 1, the order of setEndScale relative to setTouchOffset, and the call in the fromScale block that runs both before and after mapPoint are all kept, since mapPoint or getScaledWidth might depend on it. The same goes for the DockBar override to 1 and the keepScale choice. Because the method is public, I need to update every caller: the drag view itself, DragController, Workspace, AllApps2D, FolderIcon, ExpandableFolderIconContents and ExpandableFolderGridView. The project probably has no other callers, but I should search before finishing.

A test should check that a drop animation starts at the view's current scale and finishes exactly at the value the target set, both when the animation completes normally and through the end path. It should also confirm that a view whose target never set a value ends at scale 1.